Every list activity casts `mListView.getRefreshableView()` to `ListView` before it can set fast scrolling, divider height or a context-menu listener. The casts and their `ListView` imports add noise and push type mistakes to runtime. The refreshable view should already be typed as a `ListView`, so these calls read directly.

In `VideoMainActivity.onCreate`, and in the same spot in many sibling activities, the code wraps `mListView.getRefreshableView()` in a `ListView` cast. It does this before calling `setFastScrollEnabled`: true here, false in most siblings. A few siblings also call `setDividerHeight` or `setOnCreateContextMenuListener` this way. The cast is needed because the refreshable view is probably declared with a more general type. Each activity imports `android.widget.ListView` only for that cast.

I'd rather fix the type at its source than add a helper in every activity. That means making sure the `mListView` field in `BaseListAdapterActivity` and `BasePageListActivity` is declared so that `getRefreshableView()` returns `ListView`. That part still needs a look and may need its own change. Once it holds, the casts and the unused imports go away in every affected activity. A subclass whose refreshable view isn't a `ListView` would then fail at compile time instead of throwing `ClassCastException` at runtime. The check is that everything compiles and each screen keeps its existing fast-scroll and divider settings.